In the drug delivery record screen, a load-more request that is still pending when the user pulls to refresh (or switches tabs, which refreshes) can answer after the new list is loaded. Its items then get appended to the wrong list, or its failure ends paging for the new list. Late load-more answers from a list that has since been refreshed should be ignored.

Today onRefresh resets page to 1 and end to false. The load-more path bumps page before sending and, on the UI thread, appends the returned items. On failure it sets end to true and shows a toast. None of these callbacks know whether a refresh happened while the request was out. So a slow page-2 answer from the old tab or filter can be merged into the freshly loaded list. A late failure can also set end on the new list, which blocks paging until the next refresh. Resetting page alone does not help, because the stale callback never looks at it.

I'll add an int counter that onRefresh increments, since every refresh starts a new list. The load-more path captures the counter in a final local before it sends. Both its success and failure runnables return early if the captured value no longer matches. I prefer a counter to cancelling the request, because I can't count on the request API offering cancellation. It's also better than comparing statuses: a refresh on the same tab should still drop stale answers. The counter's checks run on the UI thread through runOnUi, while its increment in onRefresh and its capture before sending run outside runOnUi, probably also on the UI thread, so it needs no volatile.

A test should start a load-more, call onRefresh, and then complete the old request. It should check that the list is not appended to and that end stays false. A normal load-more with no refresh in between should still append.